The class carrying drawable-to-bitmap conversion, key-event dispatch compatibility, running-process lookup and image loading helpers depends on a set of small local helper packages (collections, key dispatch, bitmap pool and holder, draw lock, process record, EXIF reader) that duplicate what Glide, AndroidX, the Kotlin standard library and the platform already provide. The duplicates drift from the real behaviour and keep drawing apart from Glide's own locking. It should use the library equivalents directly, keep the same documented behaviour, and hand callers library types, so the local packages can be retired along with the similar cleanups elsewhere.

Right now `drawableToBitmap` takes a `BitmapPool` from a local `pool` package, serializes drawing on `DrawLock.LOCK`, and wraps the result in a `BitmapHolder` that releases to a `DefaultBitmapPool` fallback when the bitmap belongs to a `BitmapDrawable`. Key dispatch goes through `KeyDispatchComponent` and `ViewKeyDispatch.dispatchBeforeHierarchy`. `getRunningProcessesForApp` builds `RunningProcess` records using `EmptyItems`, `ListOps.toArrayList` and `CollectionUtils.sizeOrDefault`. Orientation comes from `ExifReader`, and the resize step calls `androidx.appcompat.widget.c0_2.q`, whose meaning is unclear from the name alone.

The real problem is the lock. A private `DrawLock` means our canvas drawing is not serialized with Glide's own bitmap transformations, even though both draw into pooled bitmaps. Switching to `TransformationUtils.getBitmapDrawableLock()` puts us on the same lock Glide uses, which the comment above the lock should then name. With that change, it makes sense to take Glide's `BitmapPool`, `BitmapResource` and `BitmapPoolAdapter` as well, so the pool a caller passes in is the one Glide manages. I prefer this to keeping thin wrappers over the library types, which would only add another layer to keep in sync.

The other swaps are straightforward. `KeyEventDispatcher.Component` and `KeyEventDispatcher.dispatchBeforeHierarchy` from androidx.core replace the local key classes, and all three call sites in `dispatchKeyEventCompat` move together. `CollectionsKt.emptyList`, `toMutableList` and `collectionSizeOrDefault` replace the collection helpers. The `toMutableList` result is cast to `ArrayList`. For a collection input this is probably an `ArrayList`, but I want to confirm it, because otherwise the cast throws. `ExifInterface` is already used for the orientation constants, so reading the attribute through it is natural. The resize calls move to `BitmapUtils.resizeBitmap` in the project's tools package, with the same argument swap for portrait bitmaps.

Some edge cases need care. `ProcessDetails` takes the process name first, then pid, importance and the main-process flag, while `RunningProcess` took pid and importance first. The arguments have to be reordered, not just renamed. For `drawableToBitmap`, the documentation says an unsupported drawable yields a holder carrying a null bitmap. Glide's `BitmapResource.obtain` probably returns null for a null bitmap, so I need to check callers for a null return versus a null-carrying holder. I also need to confirm what `BitmapPoolAdapter.put` does with a bitmap it receives. The fallback exists so a drawable's own bitmap is never given to the caller's pool, and if the adapter recycles on put, releasing that resource would recycle a bitmap the drawable still owns.

Beyond this class, every caller of `drawableToBitmap`, `getRunningProcessesForApp` and `dispatchKeyEventCompat` must now accept the new types: `BitmapResource`, `ArrayList<ProcessDetails>`, and a `KeyEventDispatcher.Component` argument. The old local packages should become unused once the related files are done. Those related files include the suit list fragment moving to `kotlin.LazyKt` and `CollectionsKt`, and the product details loader moving to the billing library's query types.

Tests should pin down several things. A `BitmapDrawable` yields a resource tied to the fallback pool, and releasing it leaves the drawable's bitmap usable. A drawn drawable comes from and returns to the caller's pool. A positive intrinsic size overrides the requested one, so a 96x96 drawable asked for at 48x48 comes out at 96x96. Process entries carry the right name, pid, importance and main-process flag. A null process list produces an empty result. Key dispatch still returns true when the pre-hierarchy step consumes the event.